The VIP detail header row model does not fit cleanly with Epoxy's typed API. It implements raw, untyped interfaces, takes holders as Object or EpoxyHolder and casts them, has a few overrides with unclear names, and its setters return a builder interface instead of the model. As a result, the detail screen cannot build the header row directly with chained calls to setSelect, setHasVip, setOnBindListener and setDetail. I want the model to be strongly typed against its data-binding holder and usable directly from the activity, while keeping its current binding and listener behaviour.

The model extends DataBindingEpoxyModel and implements a raw GeneratedModel together with BpVipDetailTopLayoutModelBuilder. Its holder-facing methods take either Object or EpoxyHolder and cast to DataBindingEpoxyModel.DataBindingHolder. There are two unbind overloads, a createNewHolder that returns a fresh DataBindingHolder, and a second onVisibilityStateChanged that takes an EpoxyHolder. There are also two methods whose names are unclear: Y takes an EpoxyHolder and m takes an Object and a position. Both have empty bodies. The setters for select, hasVip and the bind listener, plus setDetail, all return the builder interface, and id(long) returns a raw EpoxyModel. That means a chain loses the concrete type after the first call.

I don't want to leave the builder interface in place and cast at the call site. The better fix is to parameterize GeneratedModel with DataBindingEpoxyModel.DataBindingHolder and let every hook take that type directly. With that done, unbind collapses into one typed override that calls super, and handlePostBind no longer needs a cast before it passes the holder to onBindListener.onModelBound. The visibility callbacks take the typed holder, and m becomes handlePreBind, the pre-bind hook that GeneratedModel declares, taking an EpoxyViewHolder and the typed holder. I drop createNewHolder, because DataBindingEpoxyModel probably already creates its own DataBindingHolder, though I need to confirm that in the base class. Y and the EpoxyHolder overload of onVisibilityStateChanged go too, since nothing in the typed contract needs them. After that, the ViewParent and EpoxyHolder imports are unused, and I need EpoxyViewHolder instead.

The setters and setDetail should return BpVipDetailTopLayoutModel, and id(long) should be overridden with the same covariant return. Then the activity can write BpVipDetailTopLayoutModel().setDetail().setSelect(...).setHasVip(...).setOnBindListener(...) without losing the type. In setDataBindingVariables I only tighten the parameter to EpoxyModel<?>. The logic stays the same: when previousModel is not a BpVipDetailTopLayoutModel, both variables are written, starting with setVariable(57, select). Otherwise each variable is rebound only when it changed.

There are a few edge cases to keep in mind. setOnBindListener still accepts a raw OnModelBoundListener, so the activity's VipExportTimeBinder has to match the listener's expected type parameters. It now takes an extra constructor argument, and I need to check its signature. setDetail assigns the fixed id "detail", so two rows set up this way in one controller would collide. The activity adds only one, but that is worth a look. hasVip is a nullable Boolean, so its rebind comparison must handle null without unboxing. I will check the equality branch I am not changing.

Other places need updates too. The activity drops BpVipDetailTopLayoutModel_ and its assignId/select/hasVip/binder calls in favour of the direct model and its setters. Its imports move to the new packages for the model, the helpers, the title bar and the click extension. Its route calls change from Router.start to SportHelpers.navigateToRoute. Any other caller of BpVipDetailTopLayoutModelBuilder or of the removed overloads needs to be found and updated, and if nothing else uses the builder interface it can probably go.

For tests, I want to confirm four things. The activity's controller builds the header row with the expected id. On a first bind, both select and hasVip reach the binding. On a rebind with a changed select only, just that variable is written. The bound listener receives the same DataBindingHolder instance and the correct position. A compile check across the project will catch anything still calling the untyped overloads or the builder-typed returns.